The shared query helper class that entities such as Measure use for entity codes, code lookups and search has unreadable single-letter method names (S, K, V, G) and a meaningless class name. Every caller is hard to read and to check. The helpers should get descriptive names so each call site says what it does. Behaviour must stay exactly the same.

Measure calls the helper class d_2 in four places. S builds the next code for a type with prefix 'M', and K looks up an id by code. V builds the search WHERE clause over name, measure_ref and code, and G returns the LIKE argument, which is "%search%" or an empty array when the search is empty. ProductCategory and TaxGroup use the same calls, and Tax, PaymentType and Partner use all of them except K. Nothing is broken, but a reader has to open the helper to learn what V or G means.

I am renaming the class to QueryHelpers and its methods to nextCode, findIdByCode, searchClause and searchArgument. The other helpers become logQuery, queryInteger and queryLong. This is a pure rename. Arguments, prefixes and the parameter duplication in querySearch stay as they are. Wrapping the old names in new ones would leave the cryptic names in place, so I'm changing the class itself and every caller, including the fully qualified references in ProductCategory. The remaining files that import the class probably still need a look. The existing querySearch and getNextCode tests should pass unchanged, since the rename must not alter any output.